When the store component is asked to open a page it doesn't know, nothing happens and nothing is recorded. Only "goodsDetail" is handled, and any other page name falls through silently. Unknown page requests should leave a warning in the log, so misrouted or misspelled page URIs can be found.

Right now the page-opening method in StoreComponent checks whether pageUri.getPageName() equals "goodsDetail". If it does, it starts NewStoreGoodsDetailActivity with the "goodsId" parameter. Otherwise it just returns. Callers that pass a wrong or stale page name get no feedback at all. Someone debugging a dead link has nothing to go on.

I'll add an else branch that logs a warning through the project's Logger, tagged "StoreComponent", and include the whole pageUri so the page name and params are visible. I'm choosing a warning over throwing or showing a toast. An unknown page isn't fatal, and other components are probably routed the same way, so crashing would be too harsh. The earlier guard clauses above this check still return before we get here, so only a real page-name mismatch gets logged. A test should verify that an unknown page name starts no activity and doesn't throw.